The pay-now screen has several ways to fail quietly or crash. If the system recreates the activity, for example on rotation, the bill id and payment gateway order id held in memory are lost, so the payment in progress cannot finish. A failure while preparing the captured bill image, or while starting the bill upload, is swallowed and the user gets no feedback. A bill amount that is not a valid number crashes the screen. Choosing a file from the gallery can stall when only the first permission is granted. Each of these should recover or tell the user clearly.

Today `billId` and `paymentGatewayOrderId` are plain fields on the activity, and `onCreate` never reads them back from `savedInstanceState`. Recreation therefore resets them, and any later step that relies on them has nothing to work with. I'll save both strings in `onSaveInstanceState` and restore them early in `onCreate`, defaulting to an empty string. I'm using the Bundle rather than a ViewModel or preferences because nothing else in the file points to one, and these are two small strings. The `initView` comment says it dereferences the "scan_data" extra. That comes from the intent, which survives recreation, so only these two fields need handling.

Three failures are handled badly. The catch after building the captured image file is empty, so a failed copy or compression can leave `file` pointing at something half-made while the user sees nothing. I'll set `file` to null there and call `showError` with `unknown_error_occurred`. The outer catch in the upload method is also empty, and I'll give it the same message. In the pay step, `Double.parseDouble` on `edtAmount` throws `NumberFormatException` on input such as "." or "1.2.3". The existing emptiness check does not stop that. I'll catch the exception, show `please_enter_valid_amount` as a short toast and return before any params are sent or the loader appears. That matches how the empty-amount path already stops. I still need to check that the `please_enter_valid_amount` string exists in the resources.

The permission callback requires both `grantResults[0]` and `grantResults[1]` to be granted, according to its own comment about storage and camera. The gallery path (`mWhich == 1`) doesn't need the camera, so a denied or missing camera result blocks it. It can also index past the end if only one permission was requested. I'll skip the index-1 check when `mWhich == 1` and keep requiring the camera for `mWhich == 0`. I still need to look at where the gallery permission request is built.

Tests should cover these cases. After a simulated recreation, both ids must survive. A non-numeric amount must give the toast and send no request. The gallery must open with only storage granted. A forced exception while building the image must leave `file` null and show the error.